Several local variable names in the partners screen mislead whoever reads the code. The set of sponsor filter names used to build the tabs is called tempData, and the call that fetches sponsor data is called doLogin, though it performs no login. The same leftover naming shows up elsewhere in the app. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

In PartnersMainPge, the sponsor response is gathered into the filters map, keyed by each model's getFilterName(), and its keySet is stored in tempData. That set is looped over to add one tab per name and is then passed, along with its size, to PartnersMainPageTabAdapter. Further down, the Retrofit call built from mBaseActivity.client.getSponsorsData(map) is stored in doLogin before being enqueued. I plan to rename tempData to filterNames, the loop variable temp to filterName, and doLogin to getSponsorsData. Each is a local, so the rename cannot reach past its method. The only catch is shadowing. A local called getSponsorsData is legal alongside the client method of the same name, because Java keeps variable and method names apart. I still need to check that nothing else in that scope already uses these names.

The same doLogin block is copied in PartnersFragment, so it gets the same rename to keep the two consistent. I'll also fix other misleading names I come across while reading, such as textAlgin, a quality parameter that is really a QoS level, and temp views and maps that deserve real names. Only one comment and no logic need to change. Nothing observable changes either: the tab order still comes from the map's key iteration, and the request is still enqueued the same way. A test would only confirm that the tabs and the adapter's count match the distinct filter names, just as they did before.